The helper that opens links is misleadingly named. `track(url, title)` opens the in-app browser and `trackUrl(url)` opens a link outside the app, but neither records anything. Callers also reach it through wrappers like `logEvent` that hide what actually happens. The navigation methods should be named for what they do, so code that opens links is not mistaken for analytics code.

In AnalyticsHelper, `track` builds an Intent for the resolved ExibirSiteActivity and puts "url" and "titulo" extras on it. `trackUrl` just calls `view(Uri.parse(url))`. The names suggest event logging, and RalratroBaseActivity makes this worse. Its `logEvent(type, data)` forwards to `track`, so calls like `logEvent(site_url, menu_site)` in TypedHolder actually open a web view. The real logging goes through `firebaseAnalytics.logEvent` or `analytics.send` on a bundle. Having both makes the menu code hard to read.

I'll rename `track` to `openWebView` and `trackUrl` to `openUrl`, keeping the behaviour and the Intent extras as they are. The alternative is to move navigation into a separate class, but that is a larger change for a naming problem. In RalratroBaseActivity I'll drop `logEvent` and the duplicate `openWebView` wrapper, keeping one `openWebView` plus `openUrl` and `openMiniBrowser`. Every caller then has to move to these names. That includes TypedHolder, EspetaculoClickListener, and the activities that call `openSite`, `abrirUrl` or `openInBrowser`, and those helpers probably need removing too. A test should check that `openWebView` still starts the activity with the same extras, including a null title, and that `openUrl` still opens the external view.